The app has no way to let a user browse the device's storage and pick a file or folder, for example to choose an import source or an export location. Users need an in-app screen that shows the current path and a list of entries, and a button to confirm the choice.

The resource class currently knows about fragments such as fragment_page, fragment_search and fragment_sender, and ids such as tags, tags_fragment and text. Nothing in it covers a browsing screen. A file dialog activity needs a layout for the screen and a layout for each row. The screen needs ids for a toolbar, a path label, a list_view and a select button. Each row needs a main text and a smaller helper text. Each new entry gets the next free integer in its section, so nothing collides with the existing ids or layouts.

Apart from these entries, the two layout XML files still have to be written. The activity has to be built and declared in the manifest, and storage permissions probably need a look. Edge cases are unreadable directories, the parent entry at the root, and empty folders. A test should check that going into a folder and back updates the path label, and that the select button returns the chosen path.